Ad requests across the app are built from the opaque types `w3.f_2` and its nested `w3.f_2.a_2`, which tell a reader nothing about what they are. In the change-passcode recovery screen and the other ad-loading screens and callbacks, request construction should use the named Google Mobile Ads `AdRequest` and `AdRequest.Builder` types, so the ad code can be read and maintained.

In ChangePasscodeRecoveryActivity, the native ad setup builds a loader through `adLoaderBuilder` with two listeners, `ChangePasscodeAdListener` and `ClosedAdListener`. It then makes a `w3.f_2.a_2`, wraps it in a `w3.f_2` and passes that to `adLoader.a`. That pair is the ad request and its builder, but nothing in the names says so. I want to refer to them as `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, and add the import. I keep the `new AdRequest(builder)` form rather than switching to the builder's own build method, so the construction stays the same. The loader call, `w3.e` and the listeners stay as they are.

The same pattern shows up in many places: the photo, video, note and audio banners, the setting, intruder and passcode-recovery loaders, and the interstitial callbacks in app.ads.listeners. All of them move together, and each listener file drops its `w3.f_2` import. A few more files probably need the same treatment. I should search for any leftover `f_2` users. A clean compile is the main check, along with making sure ads still load on these screens.